The charger tests hard-code the product name "EZ-Peak Live" in their assertions: the toolbar label, the "Connected to …" notification, the connect-list entry and the charger name on the charger page. The simulated charger also reports that name as its own, so the tests pass even if the app's own default naming is broken. The simulated charger should stop claiming a name, and the tests should check that the app falls back to its own default name wherever a charger name appears. If the default name changes, no test string should need editing.

Right now `SimulatedCharger` starts with `_name = "EZ-Peak Live"`. The tests in `ChargerLinkTest` and `ChargingTest` then compare the UI text against that same literal. So every name assertion really checks that a name is passed from the simulator to the UI. It never checks what the app shows when the device has no name of its own. That is the more realistic state for a fresh charger, and it is the part I want covered.

I'll set the simulator's `_name` to an empty string, with a comment saying no name is set yet and the app keeps its default. The tests will then refer to `Charger.defaultName` instead of a literal. I'm choosing this over keeping the literal in the simulator and moving it into a shared test constant. That option would still only echo a name back. Referencing the app's own default ties the assertions to the app's real fallback and removes the duplicated product string. I'm inferring that an empty name is what makes the app fall back to `Charger.defaultName`. The tests I'm changing will confirm it: if the app shows the empty string or something else, the toolbar and name checks fail.

Several assertions in `ChargerLinkTest` need updating: the toolbar nav item text, the "Connected to " notification, the connect-entry row tagged "1001" and `fragment_charger_name_textview`. Three alert strings in `ChargingTest` also need it: ": charging\n", "Stopped by user on " and ": charging completed". The simulator's header comments also name the product, so I'll make them generic.

While I'm in `ChargingTest`, I'll fix the CSV check. It reads `csvs[0]` from `listFiles`, and that order is not guaranteed. I'll sort the array and read the last entry, which should be the newest file if the names sort by time. That is probably the case, but I should check the naming scheme. The test should pin down that every displayed name equals the app's default when the device supplies none.